The Robolectric UI tests each carry their own copies of the same small helpers. These cover sending a chat message between two test users, inflating a list row, reading a TextView's text, pulling a user's id out of the sign-in JSON, and fetching a user's details from the stub server. The copies drift apart. Some tests reach into other test classes to borrow them, and plain `getJSONObject("user").getString("id")` chains clutter the assertions. The shared test base should offer these once, so each activity test reads as what it checks rather than how it digs values out.

InboxActivityTest defines private static `say`, which posts "sendmessage" to the server with the sender's access token, the recipient's user id and the text. It also defines `row`, which calls the adapter's getView for a list position, and `name`, which casts the row's tvUsername view to TextView and reads it. Its assertions and the "clearchat" call spell out `ann.getJSONObject("user").getString("id")` inline. EditProfileActivityTest has its own `text(screen, id)` and `onServer()` fetching "userdetail". It also calls PreparePhotoActivityTest.picture across classes. BrowseUsersActivityTest repeats the getView/TextView cast by hand.

I'll move these into AppTestBase as protected static helpers. They are `say`, `row`, `id(user)`, `text(view, id)` and probably a `userDetail(token)` and `picture(name, size)`. Each test then drops its private copy and the now-unused TextView import. `text` has to take a View rather than a specific activity type, so it works on an inflated row, though a screen is an Activity, not a View. For activities that probably means passing something a View can be found in, or an overload; I still need to check which form EditProfileActivityTest's `text(screen, …)` calls resolve to. Keeping `dot` local in InboxActivityTest is fine since only that test reads the unread indicator. Putting helpers in the base beats cross-test static calls like PreparePhotoActivityTest.picture, because it avoids coupling test classes to each other.

This is a refactor, so no new test cases are needed. The existing Inbox, EditProfile and BrowseUsers tests must still pass unchanged in behaviour. That includes the user id asserted on the chat intent's "user_info" extra and the cleared-conversation filtering, which confirms the shared helpers send the same requests as the copies did.